The collected-stores list has fallen out of step with the shared store cells and the store detail entry point. The cell click callbacks now hand over the store bean as possibly null, and the detail page is meant to be opened with a fruit-store flag rather than a "collect" flag. This list should compile against those contracts again and open store details the way the other fruit store lists do, with its reload-on-return behaviour kept.

Right now the list's adapter declares storeCollectCallBack and storeDetailCallBack as taking a non-null NearStoreInfoBean. The anonymous CollectStoreInfoCell overrides onPrimaryClick and onSecondaryClick with that non-null bean too. The other store list adapter, StoreInfoAdapter, now uses a non-null View and a nullable bean, and CollectStoreInfoCell probably declares the same signatures. That would make these overrides stop matching. The detail call still passes isCollect = true. I think it should pass isFruit = true, but I still need to check that the opener's parameters really changed that way.

One option is to keep the bean non-null and unwrap it inside the override. I'd rather make both callback types nullable and pass the bean straight through. That keeps the adapter a plain relay, the same as StoreInfoAdapter. It also leaves the null decision to whoever handles the click, and these two places do different things: one toggles the collect state, the other opens details. So I need to look at where the callbacks are assigned and make sure each one copes with a null bean. The most likely failure is a click that arrives after the list has been reloaded. The trailing lambda that calls initData stays as it is. A test should show that tapping a collected store opens the detail page with the fruit flag. It should also show that coming back reloads the list, and that a null bean on either click neither crashes nor fires a request.